The messages screen has three small display bugs. The loading indicator stays up when the message request finishes after the screen is no longer active. When the store comes back empty, the list keeps showing stale rows behind the "no record" text. And the "days ago" count on a message can be off by one across a daylight-saving change. All three should display correctly.

In the async task's onPostExecute, the loading view is hidden only inside the `if (active)` block, so when the fragment is inactive the spinner is never hidden. I'll hide it unconditionally, keeping the same try/catch, and leave only the JSON parsing and list updates gated on `active`. In the list-refresh method, the empty branch sets emptyView to R.string.noRecord and makes it visible but never calls adapter.notifyDataSetChanged(). The comment there says the adapter is not notified in that case, so the adapter probably still holds old rows. Notifying it in that branch too makes the views match the data.

The day-difference helper sets both calendars to midnight and divides the millisecond gap by 24 * 60 * 60 * 1000 using integer division. Across a daylight-saving change one day is 23 or 25 hours long, so a 23-hour gap truncates to one day too few. Dividing by a double and using Math.round fixes that, since the error is at most an hour either way. Flooring a double would keep the bug. Tests should cover a range that crosses a DST change in a zone that has one, a same-day date giving zero, and an empty response leaving the adapter notified and the empty view visible.